The main screen no longer compiles against the current view model and scaffold content. It still calls a helper for the generation notification as a bare function and reads a bottom-bar flag that the screen state no longer has. It also uses an old error-event helper with outdated parameter names, and passes arguments the scaffold content does not accept. The screen should build again with its behaviour unchanged: the notification is scheduled on the "qualabex" route, the bottom bar hides when requested, navigation failures are logged, and content is padded correctly.

Right now MainScreen launches scheduleGenerationNotification() in the view model scope as if it were a free function. It checks viewModel.viewState.isBottomBarHidden to decide whether the bottom bar is visible. It builds the navigation error through SharedHelpers.createErrorEvent, passing exception and errorId. The screen state is now the plain MainScreenState data class, and its field is shouldHideBottomBar, so the visibility check has to read that instead. The scheduling call probably belongs to the view model now, so I call it on viewModel. The error helper is a top-level createErrorEvent in the errors package, taking error and severity. I keep the value 1 and the same NAVIGATION category and INCONSISTENT_STATE domain.

MainScreenScaffoldContent has these parameters: navController, monetizationConfiguration, viewModel, isBannerVisible and paddingValues. The call site still passes isBottomBarVisible and no padding. I map isBottomBarVisible onto isBannerVisible and pass the scaffold lambda's padding as paddingValues. Without that padding the navigation host would draw under the bottom bar. The inset padding also calls an unclear a() on LocalWindowInsets.current. I replace it with systemBars, which matches how the start and end padding are applied, with the top left unapplied.

I only need to touch these call sites. The bottom bar stays hidden whenever shouldHideBottomBar is true, whatever the isBottomBarVisible value. A test should check that the bar shows only when both conditions allow it. It should also check that the banner receives the same visibility flag the bar uses. Finally, it should check that a navigation failure still logs a NAVIGATION/INCONSISTENT_STATE event.